When the title field of the event form has focus, it should show the example hint for an English class. Today that case casts the wrong view, `wcbClose`, which is not a `WebelTextInputLayout`, so the hint never appears and the cast can throw. The hint should show on the title while it is focused.

In `HintFocusListener`, branch 1 casts the binding to `AddEventBinding` and then casts `b.wcbClose` to `WebelTextInputLayout`. The code's own comment admits the cast throws if `wcbClose` is not that type. The intent is clearly to set the title input's hint to `ie_english_class` while focused, so the target is simply the wrong view. The fix is to use `b.wetTitle`, the title input, and drop the now-unused `WebelTextInputLayout` import. I won't keep the cast and add a type check around the wrong view, because that would only hide the crash without showing the hint on the field it belongs to. The unfocused branch stays as it is, and I won't restructure it here.

A test should open an event that spans several days in the edit screen, which probably shows `SeveralDaysEventFragment`. It should focus the title's edit text and assert that the field's own hint (`mHint`) equals `ie_english_class`. It should not use `getHint`, which returns the layout's label.